The agreements, terms and privacy-policy view models build screen states through the HtmlState API, which uses repetitive names such as NoneState, LoadingState, SuccessState(htmlResource) and ErrorState(error). HtmlState is moving to shorter names: None, Loading, Success(content) and Error(lppError). AgreementsViewModel needs to follow that API so it keeps compiling and exposes the same none, loading, success and error behaviour as the other HTML screens.

Today AgreementsViewModel starts its flow at HtmlState.NoneState. It sets LoadingState inside runCatching, before calling getAgreementsUseCase.loadStatus(). On success it emits SuccessState(htmlResource = it.content) when the cookie-and-privacy agreement is present, and ErrorState(error = null) when it is missing. On failure it rethrows CancellationException and otherwise emits ErrorState with the error from errorMapErrorUseCase. HtmlState is renaming its cases and parameters, so this file has to use the new names. Because it passes arguments by name, it must also switch to the new parameter names, content and lppError. TermsViewModel and PrivacyPolicyViewModel pass arguments by position, so for them only the case names change.

I'm keeping this a pure rename. Setting the loading state inside runCatching, the null-error fallback and the cancellation rethrow all stay as they are. I won't add aliases for the old names, because a clean rename makes the compiler flag every caller. I still need to check other HtmlState users, such as composables or tests that match on these cases. A test should confirm the sequence None, Loading, Success(content) when the agreement exists, Error(null) when it is missing, and Error with the mapped error when loading fails.